On the option screen, picking a province and city in the city dialog does not stick. If the user opens another screen over it, such as the picture selector, and comes back, the chosen province and city ids revert to whatever is saved in user data. The pick should survive the screen being covered and resumed, so later requests use the region the user actually chose.

Right now OptionViewModel starts province_id and city_id at 0 and overrides onResume to reload both from the "UserData" store every time the screen resumes. The city dialog writes its choice into those fields, so any resume overwrites the pick with the stored values. That is probably what the user hits after returning from the picture picker. The comment also says a non-numeric stored value makes toInt throw, and doing that on every resume is fragile. The province and city text fields are already read once from the same store when the model is built.

I will read the ids once in the field initializers, next to that text, and drop the onResume override. This keeps the ids and text consistent and stops resume from clobbering the dialog's choice. The override's comment says a location event relies on the same reload, so I still need to check whether the location code now has to set the ids itself. For the test, PlanJobTest should pause, stop, restart and resume the screen after the picture selector starts, using a new coverAndReturn helper in JobTest. Then it checks that the flow still completes.